The Room DAO implementations for the invite-message table and the user table do not use the Room and SQLite support libraries the module depends on. They import helper types from short, unclear packages (i0, k0, db2) and call single-letter methods on them. This makes the DAOs hard to read, and they probably do not build or link against the real Room artifacts. The DAOs should use Room's public API directly, while their behaviour stays the same. Queries should still release their statements, map columns by name, and return the same results as today.

Right now the invite DAO builds a RoomSQLiteQuery and runs it through RoomDatabase.query. In a finally block it closes the cursor and then calls query.l(). The read path looks up every column index with CursorUtil.a(cursor, name) for id, from, time, reason, type, status, groupId, groupName, groupInviter and isUnread. If cursor.moveToFirst() fails it returns null, not an empty InviteMessage. The count query returns the first int or 0. The problem is that RoomSQLiteQuery and CursorUtil come from packages named i0 and k0, and their method names tell you nothing. I want those references to point at androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil.

I'm not adding a wrapper or shim that keeps the i0/k0 names and forwards to Room. That would hide the real API and leave two names for the same thing. Instead I map each call to the Room method that plays the same role. query.l() sits in finally right after cursor.close(), so it is the statement release and becomes query.release(). CursorUtil.a(cursor, name) returns a column index used right away for typed reads, so it becomes CursorUtil.getColumnIndexOrThrow. That method throws when a column is missing. I still need to confirm the old helper failed in the same way, so that a schema mismatch doesn't now surface differently. Control flow stays as it is: the cursor closes before the query is released, the release happens even when reading a row throws, and the empty-table null return stays.

UserDaoImpl needs the same treatment. It uses the same RoomSQLiteQuery and CursorUtil calls over its thirteen em_users columns, plus a SupportSQLiteStatement imported from db2 that should come from androidx.sqlite.db. Other generated DAOs and the database class probably use the same short packages too, and those still need a look. After that, the i0/k0/db2 classes themselves can probably be dropped.

Tests should check four things. The count query returns 0 on an empty table. The single-invite read returns null on an empty table and a fully filled InviteMessage otherwise. Users read back with every field mapped to the right column. Repeated queries keep working, which shows statements are being released back to the pool.